The AdMob rewarded listener for the hint ad in the coin store dialog grants a generic reward that ignores the hint value the dialog passed in when it built the listener. It also holds a painting callback, where reloading the next hint ad needs the hosting activity. Watching the hint ad should credit diamonds according to that value. Closing the ad should hide the dialog's ad-loading state and preload the next hint ad against the activity.

Right now `HintRewardedAdListener` stores a `KeepPaintingCallback` as `tracker` and hands it to `AdUtils.Holder.INSTANCE.loadRewardedAd` on every close. The rewarded ad loader probably expects an activity context, so the tracker should be the `FragmentActivity` hosting the dialog. The listener already receives `hintType` in its constructor but never uses it for the reward. `onRewardedVideoAdRewarded` calls `diamondViewModel.onRewardEarned()`, so the grant can't vary with what the dialog offered. I'll switch it to `diamondViewModel.addDiamonds(this.hintType)`. That makes the reward explicit instead of leaving the view model to work out what was earned. The analytics event "RV_Hint_Finish" with adType "admob" stays as it is. So does the early `isAdRequested = true`, and so does the path taken when `diamondViewModel` is null.

On close I'll call `CoinStoreDialog.hideAdLoading(owner)` in place of `handleAdClosed`. The close step only needs to clear the loading indicator, and what follows already branches on `isAdRequested`. Every close still requests a new "admob_reward_ad_get_hint" ad, whether or not a reward was earned. Every place that constructs this listener has to pass the activity instead of the painting callback, and those callers still need a look. A test should check three things. A reward credits exactly the constructor's `hintType` through `addDiamonds` and logs the event. Close hides the loading state and reloads with the activity. A null view model produces no credit.